SelfItem reads its icon, title and arrow flag by hard-coded positions in its styleable array. If the declared attributes are ever reordered or a new one is inserted, the Me tab, profile, help and about rows pick up the wrong values without any warning. The reads should follow the attribute names.

Right now the constructor calls obtainStyledAttributes with R.styleable.SelfItem. It then reads getResourceId(0, -1) for the icon, getString(1) for the title and getBoolean(3, true) for the arrow. The comment above those calls records the assumed mapping. Position 2 is skipped, so there is probably another attribute in that slot, though I'd need to check. The fix is to use the generated R.styleable.SelfItem_selfIcon, SelfItem_selfTitle and SelfItem_selfWithArrow constants. aapt keeps these in step with the declaration, so the positional comment is no longer needed. Everything else stays as it is: the -1 default still hides the icon, and the arrow still defaults to true.

The existing test asserts that those constants equal 0, 1 and 3. That only locks in the fragile ordering, so I'll drop those asserts. I'll keep the part that inflates activity_about and checks what the version and update rows actually show, and rename the test since it is no longer about positions.